Java callers can't reach AppUtils' companion helpers `getHubIcon` and `shareGroupInvite` as plain static calls on the class; they have to go through the companion object. These should be callable directly from Java. Separately, `isUserUnlocked2` doesn't compile cleanly against the nullable result of `getSystemService`.

`getHubIcon` and `shareGroupInvite` live in AppUtils' companion object without `@JvmStatic`. Java sees them only as instance methods on the companion, so Java call sites must write `AppUtils.Companion.getHubIcon()`. Annotating both with `@JvmStatic` makes the compiler also emit static methods on AppUtils. Kotlin callers are unaffected, and the companion methods stay as they are. The Java call sites probably live in other files and should switch to the static form; I still need to check which ones.

In `isUserUnlocked2`, `getSystemService(UserManager::class.java)` returns a nullable type, so reading `.isUserUnlocked` directly is rejected. UserManager is always available, so a `!!` assertion is enough here and matches the intent better than a safe call with a fallback. The comment says the property needs API 24, and guarding that stays the callers' job.

Tests should show that Java code can call `AppUtils.getHubIcon()` and `AppUtils.shareGroupInvite(context, group)` statically and that the icon is still the cached instance.